On the payment-failed screen, the status label only ever says "Failed". When the gateway sends a failure reason inside Status, the screen ignores it. When Status is plain text rather than JSON, the transaction date and amount fields stay blank. I want the label to show the reason when one is available, and I want TxnDate and TxnAmt to be filled in every time.

Right now, when the response has "Status", `status` is set to "Failed". The escaped string is then cleaned and passed to `new JSONObject`. If the cleaned text still is not valid JSON, that constructor throws, and the code that fills TxnDate and TxnAmt further down never runs. That is why those fields are empty. On the success path the reason is read with `optString`, but the value is thrown away, so the label never changes.

I'll wrap only the Status parsing in its own try/catch for `JSONException`. A bad Status then leaves the label at "Failed" and the rest of the method carries on. When `error.reason` is present, I'll set the label to "Failed: " plus the reason.

There is an edge case. `getJSONObject("error")` can also throw if "error" is not an object. The same catch covers that. An empty reason would show as "Failed: ", which is probably acceptable.

I also need to check that `JSONException` is imported. It probably already is, given the outer handling.

Tests should check three things. A JSON Status with a reason gives "Failed: <reason>". A plain-text Status keeps the label at "Failed" and still populates date and amount. A Status with no error keeps the label at "Failed".